The JSON models in the app.splash package do not agree on how they name their field mappings. ConfigResponse imports a `KeyName` annotation from `json`. Other models pull it from `serialization`, `fieldalias` or `app.json`, and some use package-level aliases of Gson's annotation. This mix is hard to follow, and it is easy to get the wrong import or an annotation Gson does not honour, which silently breaks parsing of the config response. The wanted outcome is that every model, ConfigResponse included, declares its JSON key names with Gson's own annotation directly, using the same key strings as today.

ConfigResponse is a data class of nullable fields: mostly Strings, plus an AdParam, a ProtocolList and two string lists. Each field carries a `KeyName` annotation imported from `json`, whose key string matches the property name exactly. Across the sibling models the same `KeyName` name comes from at least four places: `json`, `serialization`, `fieldalias` and `app.json`. A package-level file also declares `KeyName` and `FieldAlias` as typealiases of Gson's `SerializedName`. Whether each of those other `KeyName` classes is actually read by Gson is unclear. If one is not, Gson falls back to the Kotlin property names. Here that happens to give the same keys, but only by coincidence, and it would stop holding the moment a key differs, as with `msg` against `message` in ApiResponse.

I use `com.google.gson.annotations.SerializedName` directly in every model and drop the typealiases from the shared-names file, so there is one unambiguous annotation. I could keep the typealias and point every import at it, but an alias named like a custom annotation hides what is really going on, and that hiding is what caused this confusion. The key strings in ConfigResponse stay exactly as they are. Defaults and nullability are untouched, so fields missing from the JSON still come out null.

With the aliases gone, every file that referenced `KeyName` or `FieldAlias` without an import needs the Gson import added. AdInfo2 is one, and it uses the `@field:` target. I still need to search the remaining files for any leftover `KeyName` or `FieldAlias` usages and for `Expose` coming from the same stray packages. A test should parse a sample config JSON into ConfigResponse and check that scalars, the nested adParam and protocolList, and the pkgPa and pkgPb lists are all populated, with absent keys left null.